The tests run each AsyncTask's doInBackground on the test thread, so app code that shows a toast from background work passes here but crashes on a real device. Tests should catch UI work done off the UI thread, and the app should stop doing it.

Today setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so doInBackground runs inline on the test thread. The comment there says this is on purpose: it lets the app toast from doInBackground, as if it were on the main thread. A device does not allow that, so the tests hide a real crash. I want the executor to run each task on a fresh worker thread. It should join that thread and rethrow anything the worker threw as an AssertionError, naming the worker thread as where it died. That keeps tasks running in order and still gives a clear failure. A shared pool or a background looper would make ordering and waiting harder, and neither is needed for this.

An interrupt during join also becomes an AssertionError. Once the test can catch the problem, the app code has to change too. Toasts from background work should probably go through runOnUiThread using a small runnable such as ToastRunnable. Every call site still needs a look. A test should show that a toast made inside doInBackground fails through this executor, and that the fixed flows still pass.